The Stickers screen still uses a bare -1 to mean "no sticker is being placed". The page-dot alpha is also stored in a throwaway local that adds nothing. Both should read clearly, in line with the readability cleanup going on in the other app screens, and behaviour must stay exactly the same.

In Stickers, stickerBeingPlaced starts at -1, and the comment only says "Index". A reader has to guess that -1 is the "nothing being placed" sentinel. I'll initialise it with a named NO_STICKER value instead. That value must still equal -1, because other code probably compares against -1 or tests for a non-negative index. Any such comparisons elsewhere in the class still need a look, so they can use the same name. Whether the constant already exists or needs defining in this class or in AppHandler still needs checking too.

The page-dot code computes `al` as .3f+(1-dst/260f)*.7f and uses it once in b.setColor. I'll inline the expression, as is being done in Cards and Zoo. The arithmetic stays identical, and the existing comment about fading over 260 units still holds. No new test is needed beyond confirming that the initial placement state and the dot alpha are unchanged.